Several test classes each build and simulate a phone network-location fix by hand, and only one of them stamps the fix with elapsed-realtime nanos. Fixes that are no newer than the last one delivered can be dropped by the location manager, so a repeated move may silently never arrive. Every test should move the phone the same dependable way.

In the spot-map test I currently create a NETWORK_PROVIDER Location, set latitude, longitude and wall-clock time, and push it through the shadow LocationManager. GpsServicesTest, MapScreensTest and StampsAndPrizesTest do the same. DiceGameTest has its own moveTo that also sets elapsed-realtime nanos, because a fix no newer than the last delivered one is dropped. The other copies leave that unset. That is a latent flake: a second move in the same test may never reach GPSServiceNew or the map.

Instead of patching elapsedRealtimeNanos into each copy, I'm moving the DiceGameTest version into the shared Screens helper as a public static moveTo. It gets the LocationManager from RuntimeEnvironment's application, since it has no test context. Each test then calls it with the coordinates, here 24.4800 and 118.4000, and the Location and LocationManager imports go away. The helper must be public so tests in other packages, such as the map one, can import it statically. The existing tests should keep passing, now with fresh fixes every time.